The TableLayout specs in JSpaceGroup and the unit-cell field panel use bare magic numbers like -2 and -1 for row and column sizes. Readers have to remember what those mean. Spell them with TableLayout's named size constants so the layouts read clearly, without changing how anything looks.

In JSpaceGroup's editable branch, the layout mixes fixed pixel gaps (5, 2), fractions (0.5) and the sentinels -2 and -1. The read-only branch uses -2 around the info label. Those sentinels are TableLayout's codes for "preferred size" and "fill remaining space", but nothing in the code says so. The unit-cell panel elsewhere has the same habit with -2 in its rows. I'll replace each -2 with TableLayout.PREFERRED and each -1 with TableLayout.FILL. The gaps and fractions stay as numbers because they are real sizes, not sentinels.

This is meant to change nothing at runtime. It depends on PREFERRED and FILL having exactly the values -2 and -1 in the TableLayout version on our classpath, and I should confirm that before relying on it. The component placement strings such as "1 3 5 3" keep their meaning because the number of rows and columns doesn't change. A check should show the dialogs look the same in both editable and read-only modes.